The mail window has the same "which rows are ticked?" scan written out three times. It appears in the delete action and again in both the inbox and sent branches of scroll handling. Each copy walks a list's children, picks out mail rows whose action button is checked, and collects their mail ids. Keeping three copies in step is fragile: a fix to one is easy to miss in the others. I want one shared way to gather the checked mail ids of a list. Deleting and scrolling must behave exactly as they do now.

Today `deleteChecked` builds an `Array<Integer>` by iterating the children of whichever list is showing. It uses `inboxList` when `inboxTable` is visible and otherwise `sentList`. It keeps `MailRow` actors whose `actionButton` is checked and adds `row.mail.level` for each. `onScroll` does the same gathering for `inboxList` and for `sentList`, but folds it into the loop that also frees each `MailRow` back to `rowPool`. All three produce ids in child order, and only `MailRow` children count.

I'll pull the gathering into a private static helper. It takes the list as a `Table` and returns the ids in row order. `deleteChecked` then simply passes the visible list. In `onScroll` I'll call the helper first and keep the existing loop only for returning rows to the pool. That means iterating the children twice. I could keep the single combined loop, but then the scroll paths would still carry their own copy of the check, which is the duplication I want gone. The lists are short, so the extra pass doesn't matter. The order is important, though: the helper must run before the pooling loop and before the list is cleared. Once rows are freed they may be reset, and once the list is cleared its children are gone. Calling it at the point where `checkedIds` is declared keeps it ahead of both.

Edge cases: if no rows are checked, the helper returns an empty array. `deleteChecked` then still sends an empty id array, as its comment says it should. Non-row children are skipped, as before. I should check how `checkedIds` is used later in `onScroll`, probably to restore checks after rebuilding, and confirm that the earlier collection doesn't change what it sees. A test should pin down a few things. The ids `deleteChecked` passes to `sendPartyIds` must match the checked rows, in order, for both inbox and sent. Checked state must survive a scroll. An empty selection must still produce a send.